When two requests build the quick-sale category view at the same moment, they share one static id counter. Each request resets it to 1 and walks the image tree, so ids overlap or skip. Concurrent requests should each get a clean, consistent numbering.

Right now the method sets the static field contador to 1 and then calls procesaImagenes on the "images/" directory. That call probably increments contador as it recurses and fills mapCategories. Because contador is static and shared by all callers, a second thread can reset it or advance it partway through the first thread's walk. Neither result then has coherent ids. Making contador an instance field would not help if the service is a shared singleton. Threading a counter through procesaImagenes would mean changing its signature and every recursive call.

The smallest fix is to hold the class lock, QuickSaleLiverpoolServiceImpl.class, around the reset and the traversal together. Everything that touches contador then runs one caller at a time. Building the ViewCategory list afterward only reads the local mapCategories, so it can stay outside the lock. I should still check whether anything else touches contador without the lock. A test should run two calls concurrently and assert that each gets ids starting at 1 with no gaps or duplicates.